The project has several copies of BaseRecyclerAdapter in different packages, such as common.base.adapter.recycler, common.base.adapter.recyclerview, common.base.widget.adapter, common.adapter.base and common.base.recycler.adapter. Each copy names its hooks differently: onBindViewHolder, bindViewHolder, onBindHolder, createItemViewHolder, onCreateHolder. Every adapter, ClassAdapter included, should move onto one shared base class with one set of names, so the adapters stay consistent and easier to maintain.

ClassAdapter extends the BaseRecyclerAdapter in common.base.adapter.recycler. It overrides onBindViewHolder(holder, position, item). In the click handler on relContentRoot it reads the inherited mOnItemClickListener field, and removeClass(long) walks the inherited mDataList with an iterator. All three names belong to that particular base. Most sibling adapters extend other copies of the base that use other hook names. So I am moving everyone onto the consolidated com.garsalix.common.adapter.BaseRecyclerAdapter. There the item hooks are onCreateItemViewHolder and onBindItemViewHolder.

For ClassAdapter this means four changes. I switch the import. I rename the bind override to onBindItemViewHolder, keeping the same parameters. The click handler uses the inherited itemClickListener, still checking for null first. removeClass iterates over getData() instead of mDataList. That last one needs care, because removeClass calls iterator.remove(). It only changes the adapter's contents if getData() returns the live backing list rather than a copy. I still need to check that in the new base, along with whatever notify call follows the removal.

The @Override annotations help here: if a renamed hook is missing from the new base, the build fails instead of silently never binding. Every other subclass of the old bases has to move over the same way, including the PayEmotion, TeacherInfo, CommonEmotion, Filter, FastReply, GoldRank, Campus and Grade adapters, and then the old bases can probably go.

A test should check three things: the items bind, a row click reaches itemClickListener with the right position and item, and removeClass really drops the entry with the matching classId.